When signup or the referral-code update on the last login page hits an SSL error, the app permanently records that HTTPS is unsupported. One transient failure then changes how every later request behaves. The retry should still happen, but without changing that stored setting.

Today, in both the `vAddUser` path and the `vUpdateUserReferralCode` path, a `CustomExceptions` with `G9Constant.SSL_ERROR` does two things. It writes `ISHTTPSSUPPORTED = false` into `oSharedPreferences`, then retries the same `oUserManager` call. On `SUCCESS` it posts the code to `hSignupHandler`. The write persists beyond this screen. The network layer probably reads that flag to pick the connection scheme, so a single handshake hiccup silently downgrades every later request across the app. Nothing on this screen ever flips the flag back.

I'll drop the preference write in both catch blocks and leave the retry and its handling exactly as they are. I'm not moving the flag handling elsewhere in this page, because this screen shouldn't decide a global transport setting. Whatever else sets `ISHTTPSSUPPORTED` still needs a look.

One consequence is that the retry no longer changes anything before it runs. It may hit the same SSL error again and fall into the existing inner catch, so that path must still surface an error to `hSignupHandler`.

A test should inject `SSL_ERROR` on the first call for each path. It should assert that the preference is unchanged, that the retry is invoked, and that a successful retry still sends `SUCCESS` to the handler.